Several jobs that write to a network's tables through its NetworkIO and then read back what they wrote do not work. Updating partition BLOB info fails on its statement. Deleting sub paths targets the wrong column. Reading network updates can return nodes and links that are out of date when the database changed after they were first read. Write-then-read round trips (paths and sub paths, buffers, pairwise costs, components, partition updates) should work against a real database, and updates should reflect what is actually stored, because callers rely on them to stay in step with the data.

In updatePartitionBlobInfoInternal the code builds a PreparedStatement from queryString and then calls statement.execute(queryString). The JDBC contract says the String-taking execute methods must not be called on a PreparedStatement, and drivers are allowed to throw. So this update can fail even though the SQL is valid. The fix is to call the no-argument execute() on the statement that was already prepared. Any parameter binding that happens before this call should then take effect, and that still needs a look.

The sub path delete passes "s.SUB_PATH_ID" to QueryUtility.prepareDeleteIDListStatement. The sub path table's columns are spelled without the inner underscore, as SUBPATH_NAME and SUBPATH_TYPE are in the new write test. So the ID column is almost certainly SUBPATH_ID, and with the current name the delete fails on an unknown column. I will change only the column string. The alias and ID list stay as they are.

The update-reading paths, both the per-level one and the one that reads all levels at once, call this.readLogicalNodes and this.readLogicalLinks. Those probably go through the object cache, so a node or link that changed in the database can come back stale. An update that returns stale data defeats its purpose. I will switch those four calls to readLogicalNodesNoCache and readLogicalLinksNoCache rather than clearing the cache first. Clearing would throw away entries other callers still want. The per-level code pairs results by index: nodes[i] is taken for ids[i] and links[i] for items[i]. So I must confirm the NoCache variants also return exactly one element per id in request order, with no gaps or reordering. The all-levels path is looser: it checks for null or empty arrays and maps links through a LongHashMap, so an empty result just leaves deletions only. That behaviour should be preserved.

A test should pin each of these down against a real database. It should write a path and a sub path and read back the rows, then delete the sub paths and confirm the rows are gone. It should update partition BLOB info without an exception. It should also change a node or link in the table after it has been read, then check that reading updates returns the new values.